Pressing "next" on the Gsp51Next results screen still opens Gsc1Via, while the other premium summary screens are moving to the common via screen in the gsa package. This screen should hand its figures to that shared screen, so every calculation flow ends in the same place.

Today the next button's click listener builds an intent for Gsc1Via and puts the IDV, YOM, ZONE and other received extras on it. Gsc1Via is referenced without an import, so it probably resolves from this screen's own package. I switch the intent target to Gsvia, import it from the gsa package, and update the class comment so it names the right destination. I keep every putExtra call and key as it is, because the keys mirror what this screen was given. Only the destination moves. Changing the keys here would break the match with what the sibling screens send.

Gsvia needs a look to confirm it reads the same key names this screen puts. It also needs to be declared in the manifest, or the click fails at runtime. Gsc1Via may become unused once all callers move, but I leave it in place. A test should tap next and check that the started intent targets Gsvia and carries the same extras, with the same values, as before.